The detail screen's action buttons, like many other three-argument composable content classes, implement an opaque x7.f_2 interface whose method is e. They should implement the standard Kotlin Function3 contract instead, so callers that expect a plain Function3 can use them directly and the code reads clearly.

DetailActionButtons holds three remembered interaction sources and draws the bookmark, share and report buttons in its three-argument method e, which casts the second argument to the composer and the third to the changed flags. What that method returns is unclear and has to stay as it is. The class implements x7.f_2, a project-local three-parameter function type with an unclear name. The content classes that go with it, such as CategoryLabel, ListItemContent, DownloadItemContent and GridRowContent, have the same shape and are being moved to Function3 together. So I switch this class to kotlin.jvm.functions.Function3 and rename e to invoke, leaving the body alone.

I could keep x7.f_2 and make it extend Function3, but then there would still be two names for one contract. The callers that invoke these objects through e, or that store them as x7.f_2, probably need to change as well, and that still needs a check. A test should confirm that invoke draws the three buttons with the same composer handling as before.